Logging across the app goes through the logger library's single-letter entry points, such as `f.a((Object) ...)` for debug output, `f.b(...)` for errors and `f.a("eventbus")` for tagged output. These calls are hard to read, need awkward `(Object)` casts, and hide which log level each message uses. All call sites, including this web view activity, should use the library's public, readable logging API, with each message's text and level kept as it is.

In this activity, `initData`, `shouldOverrideUrlLoading`, `onProgressChanged` and `onDestroy` each log through `f.a((Object) ...)`, with the string cast to Object to pick that overload. Elsewhere the same pattern appears with `f.b` for error-level messages and `f.a("eventbus").a(...)` for a tagged logger. The names don't show intent. I'll switch the import to `com.orhanobut.logger.Logger` and use `Logger.d(...)` directly. The cast goes away because `d` accepts a String. Every call here is debug level, and the message text and string concatenation stay exactly the same. I'm not trying to change what is logged, only how it reads.

This isn't only one file. Every class that imports the short logger name has to move together, or a stale import will break the build. That covers the fragment with its error-level call, which maps to `Logger.e`, and the entity card activity's tagged call, which maps to `Logger.t("eventbus").d(...)`. The fully qualified use in a presenter changes too. I'll grep the project for `com.orhanobut.logger.f` to catch the rest. A test can check little beyond compilation and that messages still appear at the same levels. The most useful check is that the whole project builds with no remaining references to the old name.